Callers reach for block and item metadata such as break requirements, burial handlers, tool requirements, place requirements and construction data in two or more styles: getter-style extension calls and free functions that take the block or item. We want one consistent Kotlin-idiomatic property-style access throughout the scripting wrapper and its callers. That makes reading and writing plugin and script code predictable.

Right now `WorldWrapper` imports `getBreakRequirement` and calls `blockState.block.getBreakRequirement()` before breaking a block. It also filters entities with `it.getTags().contains(tag)`. Other handlers mix this with free-function calls like `getBreakRequirement(e.state.m_60734_())` and `getBurialHandler(item)`. The behaviour is fine, but the access style is inconsistent. Kotlin already allows Java-style getters to be read as properties, so `it.tags` works as-is. The item helpers, though, should probably become extension properties (`breakRequirement`, `burialHandler`, `toolRequirement`, `placeRequirement`, `construction`, and `rsmc` on players) rather than keeping function aliases alongside them.

Renaming the extensions means every import and call site has to move at the same time, or the build breaks. That includes the spell helpers, the block and efficiency event handlers, and any new block classes. The null handling has to stay the same: a missing requirement still falls back with `?: true` here and returns early elsewhere. Tests don't need much. The tag filter and the break check in `WorldWrapper` should still return the same results, and the whole project should compile.